The API actions test depends on a send helper that lives in another test class, so it breaks whenever that class moves or changes. It also does not send requests the way the app's screens do. I want the test to work on its own. It should send each GET or POST through the same dispatcher and listener the screens use, and wait until the JSON answer arrives. A request that never answers should fail with the URL in the message. That way the home-event, login, cart-add and cart tests check the real request path, not another test's shortcut.

Every request in ApiActionsTest goes through RequestDispatcherTest.send. That is a static helper borrowed from another test class. It takes the params, a post flag and an optional error holder, and hands back the JSON. The home-event test uses it once. The credential test uses it for the refused login, the good login, the two cart adds and the cart fetch. So the whole file depends on another test's internals. Other test files are changing alongside this one, and that helper is probably not something I want to keep relying on. ApiActionsTest should carry its own way of sending.

I want the helper to send the way the screens do. That means RequestDispatcher.sendPost or RequestDispatcher.sendGet, chosen by the post flag, with a ResponseListener attached. The JSON arrives in onJsonResponse, and I store it in an AtomicReference. onErrorCode writes "errorNum:errorInfo" into the caller's holder, but only when the caller passed one. Most calls pass null, so that check matters.

The listener callbacks are delivered on the main looper. Under Robolectric, that looper does not run unless the test drives it. Waiting on the answer alone would therefore hang. I loop: idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and stop once the answer is set. The loop runs at most 3000 times. The sleep matters because the actual HTTP exchange with the local ShopServer happens off the main thread. After the loop I call assertNotNull with "no answer from" plus the params URL. A stalled request then fails with a useful message, not a null pointer further down. This needs imports for Looper, Shadows and ResponseListener, and RequestDispatcher replaces the RequestDispatcherTest import.

I considered making the shared helper public somewhere common. I'm keeping it private in this file instead. It is only a few lines, and the comment states what it is for: it sends as the screens do and runs the main looper until the listener has the JSON. ApiActionsTest then has no ties to other test classes.

There is one edge case in the refused login. The test expects both a JSON whose errorNum is 1 and an error string starting with "1:". That only holds if the dispatcher still passes the JSON to onJsonResponse when it reports an error code. My loop waits only for the JSON, not the error. If the dispatcher called only onErrorCode for a failed login, the wait would time out. That behaviour of RequestDispatcher still needs a look before I rely on it. The cart-add with too many items expects errorNum 5 while passing no error holder, so it relies on the same thing.

The call sites stay the same apart from the method name. The home-event test should still confirm that the URL starts with the manual server's host and the v3 event path, and that the events parse. The credential test should still pin down several things. A wrong password stores no credential. A correct one stores a non-empty credential. That credential then rides along on later cart calls: an add gives count 2, an oversized add gives errorNum 5, and the cart lists the line. Passing these through the real dispatcher is the point of the change.